When I tap a day in the daily forecast on a place's home page, the hourly screen that opens should be labelled with that day's date as it is at the place, not on my phone. Right now the date looks like it follows the device's time zone, so for a place far away, such as New York viewed from a phone set to Honolulu, the hours screen can show the wrong calendar day. The hourly view must agree with the place's own date, or the forecast reads as if it belongs to another day.

The home page puts a DailyView inside each place's page, and tapping a row in its RecyclerView opens HourlyFragment. The existing tests in HomeFragmentTest check that each saved place gets a page with server-computed weather and health tips. None of them checks what date the hourly screen shows after a day is tapped. The worry is that the date passed along, or formatted inside HourlyFragment, is worked out with the JVM default time zone. It should use the place's offset, which WeatherEntity gives as getOffsetMillis. A place a few hours east of the device can then land on the previous or next day near midnight.

The dependable way to catch this is to force a gap between the device zone and the place zone. The test sets TimeZone.setDefault to Pacific/Honolulu and saves New York, so the two are well apart. It restores the original default in a finally block, so other tests in the run are not affected. I want the expected string to come from the app's own formatter, DateFormatter.formatDateTime, called with the first daily entry's time in milliseconds and the entity's offset. That way the assertion checks the rule "format under the place's offset" and not a hard-coded string that depends on locale or pattern. The WeatherEntity comes from AddressRepository's weather store, keyed by the place's id, which is the same data the page is built from.

There are timing edge cases. The daily list is filled asynchronously, so I wait up to 60 idle rounds for a DailyView with at least one child before tapping the first row, and then idle a bit more for the fragment to show. The assertion message includes the expected date and all the texts found, so a failure shows which date was shown instead. Tapping child 0 pairs with daily data index 0, which assumes the adapter keeps the server's order. That seems likely but is worth a glance.

If the test fails, the fix probably belongs in the code that turns a daily entry into the hourly header. That code should format with the entity's offset rather than the default zone, and whichever of DailyView or HourlyFragment does it still needs a look. The new imports (RecyclerView, DateFormatter, HourlyFragment, DailyView, WeatherEntity, AddressRepository, List, TimeZone) support this one test only.